Custom bypass sites added in general settings are saved, but after the app restarts they never come back as providers. Only the plugin providers load. Saved sites whose parent provider is available should be loaded again on startup, so users don't have to re-add them each launch.

Right now addClone builds a fresh instance of the parent provider's class, sets the site's name, URL and lang, and saves the site. It then swaps the instance into APIHolder.apis. That only happens when the user adds a site, so after a restart the stored list from getCurrent() is never turned back into providers. The natural point to restore them is at the end of PluginManager's download-and-load routine, because the parent classes only exist once plugins are loaded. So I'll add a companion loadStored that finds, for each stored site, a loaded API whose class name equals parentJavaClass. For each match it calls addClone with store = false. Re-saving there would just rewrite the same list. I'll snapshot the apis list under the lock first, because addClone takes the lock itself and mutates the list. A site whose parent plugin is missing is skipped quietly.

The test should remove the Mirror clone and run the plugin load. Then it should check that Mirror is back with its stored URL and lang "id".